When a NumbIconText is laid out with android:drawableLeft or android:drawableRight, those icons disappear, and only drawableStart and drawableEnd survive. The left and right attributes should keep working as the start and end icons whenever start or end is not set, so existing layouts render as written.

Right now mDrawableArray is taken from compoundDrawablesRelative, which holds start, top, end, bottom. Each entry is then sized and passed back to setCompoundDrawables as left, top, right, bottom. drawableLeft and drawableRight fill only the absolute slots in compoundDrawables. So the relative array has nulls in slots 0 and 2, and writing that array back wipes out the XML icons. The fix is to fall back to compoundDrawables[0] and [2] when the relative slot is null. That way start and end still win when both forms are set. I do this before the sizing loop so the fallback drawables get their bounds too.

I am not rewriting the array as purely absolute, because start and end must keep priority. EditTextWithDelete reads its drawables the same way and needs the same fallback. A test should inflate the view with drawableLeft only, and with both drawableLeft and drawableStart, then check which drawable ends up in the left slot.